The UI job tests press buttons with a bare performClick(). That skips the path a real finger takes: touch events, enabled checks, ButterKnife-style click debouncing, and the looper running afterward. The tests should press buttons the way a user does, so they exercise what users actually hit.

Right now the hardware test opens HardwareListActivity, waits for "一楼大门", and calls performClick() on visitor_simple_btn. It then fills equ_sn_et and equ_name_et in HardwareAccessActivity and calls performClick() on equ_submit. performClick() calls the listener directly. No touch event is sent, and nothing idles the main looper afterward. RemindRulesTest has to follow its clicks with an explicit looper idle, which shows the gap: handlers posted from a click, such as re-enabling after debouncing, don't run unless a test remembers to drain the looper. So I am adding Launcher.tap to the shared test Launcher. It delivers a finger's tap on the view and then lets the main looper run. Every performClick() across the job tests goes through it, including dialog buttons, list rows, and lookups by visible text.

In this file the change is small. Both clicks become Launcher.tap(Launcher.view(...)). The rest of the flow stays the same: pausing the list, Launcher.next, waiting for access to finish, resuming, and waiting for "二楼侧门". tap probably throws InterruptedException. The enclosing test most likely already declares checked exceptions, since it calls waitUntil, but that still needs a look. The test should pin down that a real tap on equ_submit finishes the access screen, and that the new device then shows up in the list.